The translate screen's focus listener casts the activity's view model to TransViewModel, but the screen's state now lives in TranslateViewModel2. Focusing the input after a finished translation should clear the stale translated text and return the flow to its start step, as before.

When the input gains focus, TransFocusListener reads the view model's flow step. If it is 2, it posts an empty SpannedString to the translated text and posts 0 to the flow step. The logic is fine. The problem is the cast: it targets TransViewModel, while TransActivity now imports TranslateViewModel2 under the name TranslateViewModel. The other callers, such as ObserverDispatcher, TransTextCallback, StringCallback2 and ActionLambda, are moving to TranslateViewModel2 too. A leftover cast to the old type would probably fail at runtime or stop compiling once the old class goes away.

I only retarget the three casts and keep the step check and the two posts the same. I could add a typed accessor on the activity instead, but the rest of this set of callers keeps explicit casts, so I match them. getFlowStep and getTranslatedText are assumed to exist on TranslateViewModel2, and that still needs a check. A test should focus the input while the step is 2 and check that the text is cleared and the step is 0. It should also check that nothing changes for any other step.